In the lawyer-letter add/edit screen, a file that finishes uploading still shows in the attachment list with its local path. The entry should switch to the uploaded file's name and URL, so the list shows what the server actually holds, including after a retry.

When an upload succeeds, the success handler builds a FileBean from the returned name and URL and adds it to uploadedFiles. It then drops the pending entry from unUploadFiles by matching on name and localPath. allFileBeans, which probably backs fileAdapter, is never touched. The displayed row keeps pointing at the local path even though the file is now remote, so the screen and what createPostData will send no longer match.

The fix is to find the entry in allFileBeans the same way unUploadFiles is matched, by building a FileBean from name and localPath. I replace that entry in place with the same uploaded bean and call notifyDataSetChanged. Replacing it keeps the list position. Adding a new row and removing the old one would reorder the list. The lookup relies on FileBean's equals comparing both fields. I still need to confirm that equals does this, because the unUploadFiles removal depends on it too. If no match exists, the index is negative and I do nothing. A test should upload a local file and assert that allFileBeans holds the URL bean at the same index.